Every Robolectric screen test that needs a signed-in user on the home screen repeats the same preamble. That preamble seeds the alias, the registered flag, the Tamil default language and the app version, then steps through launcher, next screen and home. Several tests also carry private list-reading helpers. The duplication should be consolidated into the shared test driver, so each test states only what it checks.

Today DownloadsFragmentTest, like HomeActivityTest, AtozScrollingActivityTest, CollectionsFragmentTest and StarDetailActivityTest, calls AppPreferences directly. It sets the alias "alias-9876543210", sets the registered flag to true, sets the default language to "Tamil" and sets the version to "3.2.5". It then starts the launcher intent, starts the screen after a 1000 ms step, and casts the screen after a 10000 ms step to HomeActivity. Any change to the splash or onboarding flow, or to which prefs mark a user as registered, would have to be edited in every copy. I'm moving the preference seeding into StartDriver.registeredUser() and the three-step walk into StartDriver.walkToHome(), which returns a HomeActivity so callers drop the cast. I'm also promoting the private laidOut and texts helpers from CollectionsFragmentTest and StarDetailActivityTest into StartDriver.

Order matters. In DownloadsFragmentTest the permissions grant stays right after bootDevice, then registeredUser runs. The local movie is saved to FirebaseManager before walkToHome, because home must see it. HomeActivityTest still sets the GCM token to null after registeredUser and before the walk, so registeredUser must not touch that token. The AppPreferences import goes away only where nothing else uses it. The existing assertions stay as they are and serve as the check that the helpers reproduce the old setup exactly.